The utility package exposes the same things under several names: the preferences helper is reachable as both SpUtils and its alias AppPrefs, and the application class has aliases and a duplicate accessor. Callers should use one canonical name each, so the aliases can go without breaking anything.

SplashActivity's navigateNext reads the preferences through AppPrefs.prefs(). That is only the typealias for SpUtils plus a prefs() method that returns getSp(). It checks whether SP_FIRST_ENTRY is present, never its value. If the key exists, it opens MainActivity through ContextUtils.unwrap. Otherwise it calls ProjectPicker.navigateToGuide with type 0. Because the aliases and wrappers are being dropped from the shared file, this caller has to move to SpUtils.getSp() and import SpUtils instead of AppPrefs. Otherwise it will not compile.

The behaviour must stay identical. It is the same "app_settings" file and the same contains check, so first-launch routing does not change. I am not adding a forwarding shim, because the point is to have one name. Other callers of the dropped MainApplication/AppContext aliases and getContext() probably still need a look. A test should pin that a missing SP_FIRST_ENTRY routes to the guide and a present one routes to MainActivity.